Favouriting a local song that has been matched to an online QQ Music song does not line up with favourites, which are stored under the online song id. The favourite state and the collect action should act on the matched online song. A song with no match should not be treated as favouritable.

The local-song manager can already normalise a song, but it has no way to get the online song that favourites are keyed by. A local song carries a LocalSongEntity. When the entity reports isFakeQQSong, the online identity lives in its fake song id and fake type, not in the SongInfo's own id and type. Lookups made with the local SongInfo therefore probably miss the favourite. I'll add a method on LocalSongManager. In the fake case it builds a fresh SongInfo from getFakeSongId and getFakeTypeInner, and copies the song name for display and statistics. Otherwise it returns the song itself when SongInfoExtKt.isMatched says it already carries the online id, and null when it is unmatched. A null input also gives null.

I'm building a new object rather than mutating the song, so the playing local SongInfo keeps its local identity. Callers such as the player's collect path, which now uses isSongFavorite, addFavSong and deleteFavSong, still need a look to route through this and to handle null. Tests should cover four cases: the fake entity maps to the fake id and type, a matched song returns the same instance, an unmatched song returns null, and a null input returns null.